The definition objects in AppModuleDefinitions are numbered one through twelve, so a name says nothing about what the object builds. In a stack trace, a search or a code review you have to find the registration call and count down to learn that, for example, the tenth one provides RenbeniaOmRepository. Please rename each definition object after the type it provides, and for the six Retrofit instances after their qualifier as well. Registrations, qualifiers, behaviour and registration order must all stay exactly as they are. This is a readability change only.

Today the invoke of AppModuleDefinitions registers twelve singles on a Module. The first six are Retrofit instances. They reuse one mutable qualifier variable, set in turn to named("auth"), "signin", "main", "util", "om" and "google". After them come NetworkHandler, SharedPrefsManager, ReferralManager, RenbeniaOmRepository, GetOmInteractor and RenbeniaOmService. Each one is backed by a nested object implementing Function2<Scope, DefinitionParameters, T>, named AppModuleDefinition1 to AppModuleDefinition12. The only link between a number and what it builds is its position in the call sequence. That is easy to misread, and it is exactly the kind of thing the existing comment about the qualifier order warns about.

The problem is discoverability, not behaviour. Suppose something fails inside AppModuleDefinition5. Nothing in that name says it is the "om" Retrofit, and it is easy to confuse with AppModuleDefinition10, which is the Om repository. I want each name to carry the provided type. For the Retrofit group the type alone is not enough, because all six return Retrofit, so the qualifier goes into the name. That gives RetrofitAuthDefinition, RetrofitSigninDefinition and so on. The others get names like NetworkHandlerDefinition and SharedPrefsManagerDefinition. For the Om-related types I drop the Renbenia prefix and the Get verb, which leaves OmRepositoryDefinition, OmInteractorDefinition and OmServiceDefinition. They stay short and still map clearly to one type each.

I could instead turn the objects into lambdas inlined at each single() call, which would drop the names entirely. I'm choosing not to. The file clearly relies on named, non-capturing objects with comments attached to their invoke bodies, such as the notes on retries, Context lookup and sharing the SharedPrefsManager singleton. Inlining would move those comments into the registration block and change the structure a lot more than a readability fix calls for. A plain rename keeps every body, comment and type parameter as it is.

Ordering needs care. The qualifier variable is read at each single() call, so every qualifier assignment still has to come right before the call it names. I'll only change the definition argument in each call and leave the sequence of assignments and calls alone. The type arguments to single<...> also stay the same, so Koin resolves every binding just as before. The names of the Kotlin objects are not part of the DI key. Only the type and qualifier are.

Beyond this file, I need to search the project for any other reference to AppModuleDefinitionN. That could be a test, another module that reuses a definition, or a keep rule that lists these class names. Anything that names them has to be updated along with the rename. I expect there are probably none, but I'll check before calling the rename complete. The class name AppModuleDefinitions itself stays as it is.

For testing, I'd add a check that loads the module with a Context available. It should resolve every binding: each of the six qualified Retrofit instances, and each of the six unqualified types. For each singleton, two get calls should return the same instance. That pins down that nothing was re-keyed or dropped during the rename. A simple assertion that named("om") and named("main") resolve to different Retrofit objects would also catch any accidental swap of definitions between qualifiers.